The two-field module reads the model's enabled flag and the two field hints from members that no longer match what the model and field types provide, so the module probably fails to build or binds the wrong values. Both fields should follow the model's visibility flag, and both hints should come from the fields' resource ids.

In onLayoutReady, after setupVisibility, the module passes model.fieldsEnabled to handler.setEnabledState for firstField and secondField. It then gives firstField.hint to setLeftHint and secondField.hint to setRightHint. The model probably exposes the flag as isVisible and each field's hint as hintResId, so these names are out of step. I could bring the old names back on the model and field types, but those types already carry the members I need. It is simpler to point this one method at isVisible and hintResId and leave the weights and margins calls as they are.

Some things still need checking. hintResId is probably an int resource id, so setLeftHint and setRightHint must take an id or have an overload that does. A plain string parameter would break the call or show the wrong value. I also need to confirm that isVisible means the same thing as the old enabled flag did. A test should show that both fields become disabled when isVisible is false and enabled when it is true. It should also check that the left and right hints resolve from firstField and secondField respectively.